The cat interaction script no longer builds against the reworked village and script framework. Neighbouring scripts such as the walk, go-target and transition scripts already use the new base script, walk-step and level-target types, the renamed lifecycle hooks and the new crash reporter and logging helpers. This script still uses the old names. It needs to be brought in line with them. The cat's behaviour must not change: wandering and turning, bench and tree targets, grandma play and knitting, cat fights, and leaving and returning to the scene. The cat is a visible part of the village scene, so a broken or subtly changed script is noticeable.

Right now CatInteractionScript is written against the old framework. It subclasses ScriptTarget for its wander target and walks WalkTarget values. It overrides doStart, doFinish and chooseNextScript, and reads spineActor, animalActor, playFlags, walkDirection and location. It reports crash extras through ErrorReport.setExtra and logs with logInfo. The walk, go-target and transition scripts have already moved to VillageScript, WalkStep, LevelTarget, onStart/onUpdate, CrashReporter.putString and Directions. This file is the one left behind, so it does not compile. The job is a port that keeps behaviour intact, not a redesign.

Most of it is direct renaming. WalkTarget becomes WalkStep, ScriptTarget becomes LevelTarget, and ScriptSpineActor becomes VillageScript. The interaction classes become CatFightScene and GrandmaPlayScene. The lifecycle hooks become onStart, onFinish and onUpdate. The accessors become actor, animal, flags and direction. Direction helpers now come from common.Directions, aliased to the old local names directionSign and oppositeDirection so the call sites stay readable. activities, landscape, entrySide and village are imported from app.village, and Cat from catactor. Old names like this leave little room for choice, so I follow what the sibling scripts already do instead of adding local adapters. Adapters would only keep two vocabularies alive.

A few spots are more than renames, and I have to check their semantics rather than just compile them. Named scripts used to run through runNamedScript on this script. Now they run through cat.runSceneScript, and beginActivity becomes setSceneTag on the actor. The rival in the fight uses catActor.runSceneScript as well. runScriptThen becomes runScript with a trailing callback. The callback must still get the finished script, so the isCancelled/hasError check keeps gating the 10% fight roll. The backyard target no longer exposes x; I read it via resolveX(this).second, and I still need to confirm that the second component is the world x. Otherwise the "dx * sign > 0 means ahead" test flips. In CatWanderAction, WanderScript and TurnScript are no longer built through the owner. The turn used to go through startScript and now goes through runScript, which I need to confirm starts it the same way. The grandma play and fight scenes hand out TreeSpineActor, LeftCatActor and RightCatActor in place of the old CatScript/RivalScript. The knit interaction keeps its CatScript.

Several helpers also change name. nextTarget becomes computeWalkPoint, whenLoaded becomes withActor, and avoidRoad becomes tryExit. waitForReturn becomes moveToLevelFacing, TimeUtil.currentTimeMs becomes now, and village.secondCat becomes cat2. The undefined check now compares against VillageLevel.Location.UNDEFINED, the same constant the transition script now uses. One thing to keep in mind: the class has a constructor property named onFinish and will now also override a function onFinish. Kotlin allows that, but I'll check the call resolves the way I expect.

Edge cases I want to keep are all in the existing comments. onExited clears currentTarget before returnLater, so its check stays true. A pending activity returns early from onStart, so the onFinish callback is skipped. Only LevelTarget pending activities build and run a script. The cast to GrandmaPlayScene or InteractionGrandmaCatKnit still throws if a different interaction is current. The level mismatch path still records its three extras before error().

Tests should pin down behaviour, not names. Wander keeps 70/30 wander versus turn. A clean goal arrival leads to a fight about 10% of the time, and cancelled or failed runs do not. A backyard target ahead of the cat qualifies, and one behind does not. A cat that exits comes back from the reversed side about one time in ten. Mirrored fights reset and seat the cat. A knit request on an invisible cat moves it to BENCH before running the scene script.